The runtime's base screen class has the unclear name AppConfig2. The same class is also reachable through a BaseActivity alias, so screens extend it under two names. It should have one descriptive name, BaseActivity, that every runtime screen uses. That way readers are not misled into taking it for configuration.

Today the base class for the runtime's own screens is declared as AppConfig2, an open subclass of AppCompatActivity that offers initStatusBar. Next to it sits a typealias, BaseActivity = AppConfig2, kept so the NFC start screen can extend it under a readable name. AppletScopeManageActivity, WebViewActivity and the two scope setting activities extend AppConfig2 directly. The class is therefore known by two names, and the real one suggests a config object rather than an activity base. I'll rename the class itself to BaseActivity and drop the alias. I won't keep AppConfig2 as an alias instead, because that would keep the confusing name alive.

Every subclass that extends AppConfig2 has to switch its import and supertype to BaseActivity. The NFC dispatch screen already uses that name, so it should need no edit, but I should confirm it imports from the same package. I also need to search for any remaining AppConfig2 reference, including manifests or reflection. Nothing changes at runtime. A compile of the module is the real check, and a quick launch of the scope manager screen confirms the status bar still goes transparent.